Pasting in the parameters view goes wrong when the clipboard holds something other than copied parameters. Plain text or an empty string can throw an exception or give a bogus result. Also, the warning shown when a cut item is pasted into its own child returns without releasing the clipboard. A paste should do nothing when the text holds no parameter items, and the clipboard should always be released.

Right now the text-to-parameter parser takes the first token as the header and throws it away without checking it. It builds a StringTokenizer with DELIM and calls nextToken straight away. On an empty string that throws. On arbitrary text the first line is dropped and the rest is parsed as parameter rows. Back in the paste action, the code takes psi.get(0) without checking the list. So an empty list becomes an index exception instead of a quiet no-op. The cut-into-own-child branch opens a MessageDialog and returns early. It never disposes the clipboard the action created, so that handle leaks.

I'll make the parser return the empty list when there is no token at all, or when the first token does not start with the header prefix "P0\tP5\t". Only text we exported ourselves then yields items. In the action I'll make mc null when psi is empty, so the existing null check skips the paste. I'll also dispose the clipboard before that early return. Tests should pin down three things: empty text gives no items, text without the header gives no items, and a valid export still round-trips.